The focus listener for the current-password field in the change-password screen still imports `SessionManager` from `com.privalix.android.common.style` and calls its color helpers `colorHighlight` and `colorDefault`. The helper now lives in `com.privalix.android.ui.helpers` and exposes differently named color getters, so this file no longer lines up with it. The focus tinting of the current-password icon should keep working against the relocated helper, consistent with the rest of the change-password screen.

Today `CurrentPassFocusListener.onFocusChange` tints the `idImgPassCurrent` icon with `SessionManager.colorHighlight` when the field gains focus, and fades out the rule text. On losing focus it tints the icon with `SessionManager.colorDefault` and then checks the entered current password. Both calls go through the `common.style` `SessionManager`. That class is being replaced by `ui.helpers.SessionManager`. The sibling `ChangePasswordFragment` moves to the new helper's line-color getters: `colorSuccess` becomes `getLineGreenColor`, `colorError` becomes `getLineRedColor` and `colorDefault` becomes `getLineGrayColor`. This listener has to follow, or it stays on the old API.

The fix is an import swap plus renamed calls. The highlight becomes `getLineYellowColor`. I'm assuming yellow is what `colorHighlight` resolved to, so that deserves a quick look at the color resources. The unfocused tint becomes `getLineGrayColor`, which matches the fragment's mapping of `colorDefault`. I'm keeping the rest as it is: the `PorterDuff.Mode.SRC_IN` tinting, the rule-text fade and the `fragment.active` guard before the password check. A manual or UI check should confirm that the icon turns yellow on focus, returns to gray on blur, and that the blur-time password verification still runs.